In WindowLauncher, the local variable that holds the follow-up window id in the message handler is spelled `openwindowId`. That breaks the camelCase naming used elsewhere, such as `mainWindowId`, and makes the code harder to read. I want it renamed to match the usual style, with no change in behaviour.

Right now the handler reads the message bundle. It starts `openwindowId` at `WindowCodes.mainWindowId`, and if a bundle is present it replaces that with the bundle's "openwindow" int, defaulting to `mainWindowId`. Only when the value differs from `mainWindowId` does it call `postWhat` with it, so the main window never posts itself again. The only issue is the lowercase "w" in the local name, which doesn't fit the camelCase style of the names around it.

I'm renaming it to `openWindowId` at all four places inside this block. Because it's a method-local variable, nothing outside the block refers to it, so no other code needs to change. The bundle key string "openwindow" stays exactly as it is, since renaming the key would break whatever code puts that value into the bundle. The control flow, the default and the comparison all stay the same. A test, if I add one, should check that a bundle with a non-main id still posts that id, and that a missing bundle or one holding `mainWindowId` posts nothing.